The class-booking screen's page-change hookup calls a `ViewPager` method named `a`, which is unclear and does not match the support library's API. Probably for the same reason, it asks its pager adapter to `reloadPages`. The screen should build against the standard `ViewPager` API, still react to page changes, and still refresh its day pages after a booking returns.

Right now `OrderClassFragment` registers itself on the time pager through `viewPager.a(this)`. When a result comes back with request 200 and result code 201, it calls `pagerAdapter.reloadPages()`. The same unclear call pattern appears in other pager screens across the project. There, `ViewPager.e`, `af`, `j()`, and callbacks named `a` and `b_` stand where the support library uses `OnPageChangeListener`, `FragmentManager`, `getSupportFragmentManager()`, `onPageSelected` and `onPageScrollStateChanged`. So this code probably does not compile against the real library.

I'll register the fragment with `setOnPageChangeListener(this)`, matching the other screens. I'll keep it where it is, because the comment says the setup that follows must happen before `refreshDayFragments` and `setCurrentItem`. For the adapter, I'll call `refreshFragments()`. I still need to check that the adapter class really exposes that name and that it rebuilds the day pages. I'll keep the 200/201 condition exactly as it is. A test should confirm two things. Selecting a page reaches the fragment's listener. Only request 200 with result 201 triggers the refresh, while other request and result codes leave the pages alone.